In SettingsStoreViewModelFactory, the provider fields and parameters have misleading names. The HelpCenterRepository provider is called storeProvider and the UserRepository provider is called syncProvider, so a reader cannot tell from a name which dependency is meant. The same mismatch exists in several sibling factories. Each provider should be named after the type it supplies, so wiring code reads correctly and argument mix-ups are easier to catch.

SettingsStoreViewModelFactory holds a module plus two providers. storeProvider supplies a HelpCenterRepository and syncProvider supplies a UserRepository. The constructor and the static create method take them in that order, and get() resolves both on every call to pass into provideViewModel. The names look like leftovers from some other use. "sync" says nothing about a user repository, and "store" is vague next to a help-center repository. That makes it easy to swap arguments, and review will not catch it. I'm renaming them to helpCenterRepositoryProvider and userRepositoryProvider in the fields, constructor, create and get().

This is a naming-only change. Parameter order and types stay the same, so callers of the constructor or create are unaffected and behaviour is unchanged. I'm leaving the parameter names of provideViewModel (store and the one after it) alone, because that method is outside the scope of this rename. The same cleanup goes across the sibling factories: SettingsScreenViewModelFactory, ProvideForcedVerificationCheckViewModelFactory, SettingsRepositoryFactory and VideoChatViewModelFactory. In VideoChatViewModelFactory, the doc comment sentence that only existed to explain which provider supplied which type is no longer needed. No new test is required. Existing tests for these factories should still pass, and at most a test could check that get() still passes the help-center repository and the user repository in the same positions as before.